The debug banner screen is hard to use. Its title reads "open banner", the same as one of its buttons. The last banner event appears as a raw state object, not as readable values. The screen can open the sn banner, the regular banner and the monetization banner, but it cannot open the premium rewarded banner for themes or for wallpapers. Testers need a clearly titled debug banner screen that shows the last banner event's name and placement, and that can open every banner, including both premium rewarded variants, so they can check each one by hand.

In the second branch of the route's content, the screen collects `bannerState` from `DebugBannerViewModel` and passes the raw value straight into `PlainScreen`, titled with `R.string.open_banner`. It then passes the back action and three label-to-callback pairs. There is no readable rendering of the event, and the title duplicates a button label. The `fifth` callback, which probably opens a banner for a category, preview and content source, is never offered here, so testers cannot reach the premium rewarded banners.

The debug menu is moving to a shape of `PlainScreen` that takes a title, the back action, a list of labelled actions and a trailing content slot. I'll move this screen to the same shape rather than keep passing raw state. The content slot renders `ValueRow(eventName, placement)` only when a banner exists, so a null state before any event shows no row and needs no placeholder. The title becomes `R.string.debug_banner`. The existing three buttons keep their order. Two new entries wrap `fifth` in `DebugPanelSelectAction`, index 0 for themes and index 1 for wallpapers. That keeps the choice of debug content inside the panel's action, not spread across several ad-hoc lambdas here. I'll leave a short comment on the ordering and on which content the premium rewarded entries open.

Several things still need a look. `PlainScreen` must actually accept this list-plus-content form. The strings `debug_banner`, `open_premium_rewarded_banner` and `open_premium_rewarded_banner_wallpapers` must exist. `fifth` must really have the `(CategoryIdWrapper, PreviewId2, ContentSource) -> Unit` type, because the cast is unchecked and a mismatch would only fail at click time. A test should pin down the button order, that the two premium entries pass indices 0 and 1, and that the value row appears only once a banner event arrives.